When I change track collections and save, for example after copying a collection under a new name, the save does not write those collections properly and the views are not refreshed for them. The save and the refresh look at a set of ids that does not seem to hold the tracks that were actually touched. Every collection touched since the last save should be written, new ones included. Its views should be refreshed and the pending record cleared, so reloading shows what was edited.

The save code walks modello.changedCollectionIds in two places: in the ordinary save, and in the path that also saves national holidays. For each id that modello.collections contains, it takes the DatiCollezione and branches on isNuovo(). The same set goes to modello.queueRefresh in both branches, the main-thread one and the worker-thread one. It is then cleared along with deletedHolidayIds, deletedStationIds and removedGroupIds. The edits to collections are probably recorded in modello.removedTrackIds instead, so the save is keyed on a set that stays empty or stale and the collection work is skipped. I still need to check who, if anyone, fills changedCollectionIds.

I will point all five uses at removedTrackIds: both save loops, both queueRefresh calls and the clear at the end. The alternative is to make the editors fill changedCollectionIds as well, but then two sets would track the same thing and could drift apart. Using the set the model already maintains keeps one source. Once nothing reads changedCollectionIds, it may be removable, but that needs a search first. The name removedTrackIds suggests deletions, so I should confirm it also holds ids of new and edited collections. The containsKey guard means an id with no collection entry is skipped by these loops, and how such ids are handled on save still needs a look. The worker branch still passes threadEditedTrains and threadEditedIds, which may be null, and I leave that as it is.

A test should create a collection, for instance through a copy under a new name, then save and reload, and check that the collection and its trains are there. It should also check that removedTrackIds is empty after the save, and cover a save from a worker thread too.